The medium top app bar preview hands its actions slot a holder singleton directly, but the bar expects a three-argument actions lambda and a singleton only passes for two. The preview's actions should be passed in a form the bar accepts, so the preview renders.

Today mediumTopAppBarPreviewContent passes holder.lambda_4 as the title, holder.lambda_5 as the navigation icon and holder.lambda_6 straight into MediumTopAppBar's actions position. The comment I'm adding records why that is wrong: the bar takes its actions as a three-argument function (scope, composer, changed), while a singleton from the holder passes for two. I could cast the singleton to a Function3 at the call site, but an unchecked cast only hides the mismatch. Other files in this area are dropping exactly that pattern, for example ModalBottomSheet now takes a typed Function3 instead of casting.

So I wrap it in a fresh lambda that takes scope, c and changed and forwards all three to holder.lambda_6.invoke. That gives the bar a real three-argument lambda whatever type the singleton reports. The title, navigation icon, the nulls and the 0 and 112 flags stay unchanged. A test should run the preview content and check that the actions' content comes out alongside the title and navigation icon, with no cast failure.